The Dashboard's header entry and MenuComponents.MenuItemRow can only work with od.EntryInfo items, so an IPTV source cannot be handed to them as it is today. A source should be usable there directly, with its name shown as the entry's title.

SourceEntry is an abstract class with no superclass beyond Object. It stores name, url, builtinId, isLocal and extra, normalising a null name to an empty string. The Dashboard header and MenuItemRow expect od.EntryInfo, so a source either cannot be passed to them or needs a wrapper. A wrapper would be a second object to keep in sync with the source, and every instance already carries the name those views need. So I am making SourceEntry extend od.EntryInfo and passing the name to the super constructor as the title. The class comment will say this.

One edge case is the null name. I pass the raw name to super before the field is normalised, so I still need to check how EntryInfo handles a null title. It may need the empty-string form instead. I should also check that EntryInfo declares no field or method that clashes with name, id, content or extras on the source. A test should build a source and confirm that the title seen through EntryInfo equals its name.